Two problems show up on the home screen. When the home list has located itself with its own location fix, pull-to-refresh should send that same fix again, even if the shared app coordinate has since been cleared. Today the distances can come back wrong. A failed keyword search also fails silently, when the user should see "搜索失败".

Pulling to refresh probably rebuilds the request from the global App.lat and its longitude partner rather than from the fix the fragment itself received. Once App.lat is reset to 0, the refresh asks for distances from the wrong point, and row 1 no longer shows the expected distance. I want IndexFragment to keep the coordinates it actually located with and reuse them in onRefresh. Re-reading the global would lose data that the fragment already holds, so I prefer keeping the fix. The search screen probably ignores the error path of the searchByKey call. It needs a toast there, in line with the booking, problem-report and comment screens, which get the same treatment elsewhere.

I am adding two tests. The first idles the main looper so the location fix lands, zeroes App.lat, opens home, triggers IndexFragment.onRefresh, waits for three rows and asserts "0.153km" in row 1. The second marks index/searchByKey.api as failing, types "屏幕", taps the search button and waits for the "搜索失败" toast.